The recordings sheet behaves oddly in three ways. When the file list refreshes and the kept selection is a middle recording, the mini controller's next/previous buttons keep whatever state they had before. Picking a row leaves the list open instead of handing over to the mini controller. Replay still reacts after every recording has been deleted. Next/previous should match the selection, picking a recording should bring up the controller, and replay should do nothing when the list is empty.

When the list has more than one file and the previous selection is still there, RecorderFragment restores selectedIndex. It only touches the buttons when that index is the last one or the first one. For a middle index it leaves next/previous as they were, which can leave one of them disabled even though both directions are valid. I'll add the missing else branch that turns both on. The comment needs rewriting to say the buttons follow the kept selection. LiveMicroFragment has the same gap in the same kind of block, so it gets the same branch.

The item-click handler calls animateListVisibility(true) at the same moment it shows the mini controller. It should hide the list instead, the way replayBtn does with showed = false. Row taps also have to reach onItemClick, so the adapters need an itemView click listener. The replay listener goes straight to animateMiniController and updateMiniController. With recordedFiles empty there is nothing to select, so I'll return early. A test should delete every row, click replay, and check that the list stays empty and nothing breaks. A second test should play a row and assert that the mini controller's translationY ends at 0 once the animation has had time to run.